Trip search returns wrong buses and stop times. A place whose name is only part of a stop's name, such as a new place called "Wailea", picks up buses and distances that belong to a different stop. Runs of equal times are only half cleaned, so duplicate departures stay in the list. A route that passes the origin twice can be listed twice or have its time stored against another route. The last route or two also never merge their times with the next schedule. Results should show only stops and routes that really serve the chosen places.

The search in FindLocation runs two passes over the routes. The first pass finds routes that serve the destination using `contains`, although its own comment says the second pass uses `equals`. The same substring test runs twice more: when each stop is given its distance from a location, and when stops are put in order by location. So a location whose name is part of a longer stop name gets matched to that stop. The distance comment admits one stop can take distances from several locations, with the last one winning. I am switching all three to `equals`, so a stop belongs to a location only when the names are the same. That is how the origin test in the second pass already works. Adding a delimiter or prefix rule on top of `contains` would only shift where the mismatch happens.

Both cleanup loops remove `stops.remove(i)` and then let `i` advance, so the element that slides into slot `i` is never checked. The comment says [5,5,5] ends as [5,5]. Stepping back with `remove(i--)` fixes this. Since the loop starts at 1 and only removes when `i >= 1`, `i` never drops below 0 before the increment. The second loop also drops a stop whose time equals its own dest time, and it gets the same fix.

In the second pass, `desiredRoutes.size() == i+1` is used to tell whether the current route was just added. That only holds when every earlier route also matched. Otherwise a route that hits the origin twice gets added a second time. Worse, `destTime.set(i, ...)` writes at index `i`, which need not belong to this route. What I actually want to know is whether the last route added is this same route. I check that the list is not empty and that its last element is `allRoutes.get(i)`. Reference identity is enough here because both come from the same list. Then I overwrite the last `destTime` entry. This keeps one entry per route, and the later match's time still replaces the earlier one.

In the merge step, `i < desiredRoutes.size() - 2` stops the second-to-last route from looking at the last one, even though a next route exists. The right bound is `size() - 1`, so only the last route, which has no successor, is excluded. This applies in both the origin branch and the before-origin branch. The merge reads `tempStops.get(j)` from the next route at the current index. If that route is shorter, this could run past its end, so it probably needs a look now that one more pair is compared.

The result screens group stops under headers with `contains` as well. The grouping in ResultsActivity and ResultsActivityAlternative has to move to `equals` too. Otherwise a header like "Kihei Town" would still collect the "Kihei" stops after FindLocation stops mixing them up. The fix only holds if all of these places match the same way.

Tests should cover three things. First, a new location whose name is only part of an existing stop's name, added together with its ad, should get no results. Second, a results screen fed the stops "Kihei Town" and "Kihei" should list two separate groups rather than one merged group, on both result screens. Third, where practical, a run of three equal times should collapse to one, and a route that meets the origin twice should appear once with the later time.